Several test classes each keep their own copy of the "destroy the screens this test started" cleanup. I want that cleanup written once and shared, and I want the started screens torn down before the test server shuts down, so that no screen stays registered on the bus into the next test.

Right now StartTest keeps a `started` list of `ActivityController`s, and an `@After` method pauses, stops and destroys each one. HomeCitiesTest, ConcernTest, ScreensLayoutsTest and MineTabTest have the same field and the same method. I am pulling this into one shared `ExternalResource` rule that holds the list and does the pause/stop/destroy teardown in `after()`. I am choosing a rule over a base class because these tests already compose their setup through rules like `ServerCalls`. A rule also lets me place the teardown relative to the server with a rule order, instead of depending on where `@After` falls.

I declare it as `@Rule(order = 1)`. That gives it a higher order than the server rule, which carries no explicit order, so its `after()` runs before the server's. The rule keeps the field name `started` and has its own `add` method, so existing `started.add(screen)` calls should still compile without changes. In StartTest the `org.junit.After` import goes away. I still need to check whether `List` and `ArrayList` are used anywhere else in the class before removing those imports. A test should show that a screen started in one test is destroyed before the next test runs and before the server stops.